In the picture-group screen's message handler, the list taken from the message is held in a variable called `obj`, which says nothing about what it holds. The picture viewers have similar unclear names. Rename it so the handler reads clearly, with no change in behaviour.

In `handleMessage`, for message code 1, the code casts `msg.obj` to a raw `List` and stores it in `obj`. It then cancels `activity.timer` and hides `activity.progressBar` whatever the result. Only when `CollectionUtils.isEmpty` reports the list as non-empty does it pass the list to `PicturesShowNew2Activity.buildGroups`. The name `obj` only repeats the message field it came from and hides that the value is the loaded items. I'm renaming it to `items` in the declaration, the emptiness check and the `buildGroups` call. Nothing else changes.

I'm keeping the cast as it is and leaving the existing comments in place. That includes the note that the raw `List` cast is unchecked, since adding generics would be a separate change. The same kind of cleanup fits the viewer activities. `fragements` becomes `fragments`, and the `onKeyDown` parameters `i` and `k` become `keyCode` and `event`. Because behaviour is meant to stay the same, a test should check three things: an empty list still cancels the timer and hides the progress bar without building groups, a non-empty list still builds groups, and the handler still returns false.